After removing an entry from the second list (the find results), either by deleting it or by starting a download, the list on screen does not refresh right away. The stale item stays visible until something else forces a repaint. The results list should update immediately.

Both delMenuItemActionPerformed and downloadMenuItemActionPerformed remove the selected entry from model2, which backs jList2. Afterwards they call revalidate and repaint on jScrollPane1 instead of on the scroll pane that holds the results list. That is probably a copy-paste slip from the handlers for the first list. The wrong pane gets refreshed, and the results view can keep showing the removed entry. I'm retargeting both calls to jScrollPane2. I should confirm in the generated layout code that jScrollPane2 really wraps jList2. A broader repaint of the whole frame would also work, but it hides the mismatch rather than fixing it.

One edge case to note: if nothing is selected, getSelectedIndex returns -1, and the remove call will throw before any repaint happens. This change does not address that. A test should delete an item and check that the visible results list drops it immediately. It should do the same for the download action, with DownloadClient still receiving the FindResult that was taken before removal.